When a point is scored in the badminton scoring screen and the score submission to the server fails, for example because of a network error, the scoring buttons stay disabled for good. The scorer can't record more points or retry. After a failed request the buttons should become usable again.

Right now `recordPoint` adds the ToUndo entry, submits the card and keeps scoring disabled until the server replies. The success callback re-enables scoring only when the code is 200 and the value is "success". `onFailure` is empty, so a thrown error or a lost connection leaves `leftAction` and `rightAction` locked. The fix is to call `enableScoring(leftAction, rightAction)` in `onFailure` and update the Javadoc to match. I am deliberately not re-enabling on a non-success reply. That path keeps its current behaviour, and the doc comment still describes it.

The same empty-failure pattern shows up in the table tennis, squash, beach volleyball and other badminton activities, and in `BadmintonUpdateCallback`. I'm fixing them all together, along with their comments, so they behave the same way. A test should simulate `onFailure` and check that both image views can be used again. It should also check that a reply that isn't 200 and "success" still leaves them disabled.